The comments in BoosterFragment no longer match what the code does. The loadingState observer is labelled as a login-state handler and described as running after logout. The level-refresh note talks about seed, sun and health. The comments should describe the real behaviour so readers aren't misled.

The observer on ShareViewModelHolder's loadingState has a "登录状态改变" (login state changed) header. Its inner comment says the header row is rebuilt after logout. But the code only reacts when the value turns false. It then resets row 0 from UserPrefs.autoMaxNum and UserPrefs.autoNum, and sets disable from PropRewardManager.isCountdownRunning(). That is the end of the auto prop's load, not a logout. The prop1LevelLive observer's comment names seed, sun and health for positions 1–3. The code only knows them as props 1, 2 and 3, so the comment should use those generic names.

This is a comments-only change. I'm not renaming loadingState or moving the setData call, because behaviour stays the same and a rename would spread to other files. I'm keeping the note that positions 1–3 depend on the store list's order and that the "RefreshLevel" payload rebinds only the level. That is still true and is the fragile part. There is nothing to test beyond checking that it still builds.